Configuring a reconciliation profile a second time does not work cleanly. If I configure two profiles and then add a field to one form and reconfigure it, the staging table should end up with exactly one column per field. The new field's column should be added, and the columns that already exist should not be made again. Rerunning configuration after a form changes is a routine step, so it has to converge on the right set of columns rather than trip over columns that are already there.

Today `configure` in ReconConfigServiceImpl stores the profile and creates the staging table when it is missing. It then builds a ReconField for every recon attribute on the form and hands them all to the table utilities, whether or not the column already exists. On a second run that asks for existing columns again. The utilities only log what they cannot do, so the outcome is unclear, and a newly added field may not get its column. I will read the table's current columns through the EntityManager's "OperationalDB" repository schema. Then I skip any attribute whose recon column name is already in that set. I could catch and ignore the error from adding a duplicate column instead, but that leans on logging and hides real failures. If the schema lookup fails, I throw a ReconciliationException that names the table instead of carrying on blindly.

The test should configure two profiles, add a field to one, and reconfigure only that one. It then checks information_schema for RA_STAGING_83A and RA_STAGING_83B. It expects LOGIN and TITLE on the first table and MAIL on the second. It excludes the bookkeeping columns RECON_TABLE_KEY and RECON_CHGLOGATTR_IDXLST. That shows the added field got its column and nothing was duplicated or bled into the other profile. Other tests now insert obj rows first, probably because the services elsewhere require the object to exist.